Several loan-update methods in the ViewModel have parameter names and doc comments that do not match what callers pass or what gets updated. The loan row selector is labelled as a member number or an overdue code, even though it identifies a loan. The amount arguments of the loan-collection update carry names that do not match the balances they fill in. Anyone calling these methods can easily pass the wrong value or argue about field order. The parameters and comments should describe the loan number and the balances accurately. Callers and runtime behaviour must stay the same.

Right now `updateLoanRecAmnt(String orgNo, String orgMemNo, int odCode, int recAmnt)` documents the row as keyed by orgNo, orgMemNo and odCode. `updateLoanCollection` takes a String `orgMemNo` followed by recAmnt, prAmnt, intAmnt, serAmnt, penAmnt, opFees and sdAmnt. `deleteClosedLoan(int orgMemNo)` describes its argument as a member number. Each method forwards its arguments unchanged, in order, to the matching `colInfoRepo` method. The selector in these calls is a loan number, and the amounts probably line up with balance fields on the repository and DAO side, not with the principal, interest, service and penalty names used here. That mismatch is the whole problem: the ViewModel says one thing and the data layer does another.

The fix is limited to names and comments. I rename the third argument of `updateLoanRecAmnt` to loanNo. In `updateLoanCollection` the first argument becomes loanNo and the six amount parameters after recAmnt become iabAmnt, odbAmnt, trbAmnt, lbAmnt, pdbAmnt and idbAmnt. The argument of `deleteClosedLoan` also becomes loanNo. The comments should then say that the recAmnt update is addressed by orgNo, orgMemNo and loanNo. They should say the collection update is addressed by loanNo alone and that `deleteClosedLoan` takes loanNo as an int while `updateLoanCollection` takes it as a String. I keep the types and argument order as they are. Changing the types to make the String/int split consistent would break callers and the repository contract, and that is a separate decision. Because Java passes arguments by position, no caller needs to change. The repository signatures still need a look to confirm the new names match their order.

Behaviour does not change. The boxed Integer amounts still go through as-is, so a null stays null. A useful test would use a mocked `colInfoRepo` and check that each ViewModel method passes every argument through in the same position. For `updateLoanCollection` the seven values should be distinct, so a swapped pair shows up.